The currency selection sheet cannot be drawn through ComposeLambda2's render(). Its content kind (the sheet with its own coroutine scope and sheet state) sits in the pending kinds, which are kept out of the build, so nothing can compose it from the shared content lambdas. I want render() to draw that sheet with the currency selection dialog: its UI state, a coroutine scope and sheet state that last across recompositions, the chosen amount and payment method, and dismiss as the sheet's close action. This removes one more kind from the holding file and leaves the remaining pending kinds unchanged.

Right now render() handles kinds 0, 1 and 8 and the else branch. Kind 6 lives in renderPendingKinds, in the file kept out of the build. That file's header says it waits for SheetScreen, SheetScreenState, SheetActionReference, PaymentMethod and CoroutineScopes. The Kotlin CurrencySelectionDialog composes its own sheet through ScreenContent and has no entry point in the explicit-composer form that kind 6 calls.

I would rather not rewrite the kind 6 body to call ScreenContent directly. Instead I'll supply the names it needs. The typealiases and small objects in app.payment3, app.model.topup and app.compose.state point SheetScreen at the dialog, SheetScreenState at CurrencySelectionUiState and PaymentMethod at TypedTopUpData. On the dialog I add uiState, which is the view model's uiStateFlow, and a SheetContent adapter that wraps ScreenContent. With those in place the branch goes into render() as it is, and its compose behaviour stays the same as written. SheetContent ignores the state argument because ScreenContent collects the state itself. Still, the cast of uiState.value to SheetScreenState has to hold, so the flow's value type probably needs a check. In the pending file I drop the kind 6 entry from the header and remove its CoroutineScopes, canceller and app.payment3 imports. I keep PaymentMethod there, since other kinds probably still use it.

There are a few details to get right. When (changed and 3) == 2 and the composer is skipping, the branch skips to the group end. The canceller is remembered on first composition, so SheetContent gets the same coroutine scope every time it recomposes. The dismiss reference is rebuilt only when changedInstance(screen) reports a new dialog. SheetActionReference returns a KFunction0<Unit> for kind 3 and throws for any other kind. The cast to () -> Unit works because of that return type. A test should compose kind 6 with a dialog, index and method, then check three things: the scope is identical across recomposition, invoking the callback dismisses the dialog, and swapping in a new screen instance produces a new callback.